Several local names and one handler name in the card display screen no longer describe what they hold or do, which makes the code easy to misread. The button handler that only clears the current text selection is named as if it reacted to a canvas tap. Raw pixel dimensions are labelled as aspects. In the save dialog the typeface variables carry each other's font names, and in the info dialog plain text views are named like buttons, with inconsistent casing. Rename these so each name matches its contents, without changing any behaviour.

Right now saveCardButton is wired to a handler called onCanvasTapped, and all that handler does is call clearTextSelection. Nothing about it concerns the canvas. Anyone reading the setup code would assume the save button reacts to a canvas tap, or that some canvas touch path exists. Calling it onDeselectClicked describes what it does. It is private, so the only reference to fix is the method reference in the listener setup next to the other buttons. The @SuppressLint annotation and the body stay exactly as they are.

The other misleading names are all locals. In the screen-size check, heightAspect and widthAspect hold metrics.heightPixels and metrics.widthPixels, which are plain pixel counts. Only their quotient, finalAspect, is an aspect ratio. I'll rename the two inputs to height and width and keep finalAspect. The comment above already talks about height over width in pixels, so it will read more naturally afterwards. The division and the template choice that follows are untouched.

The save dialog is the most confusing spot. The Typeface loaded from fonts/font05.ttf is called brush. The one loaded from fonts/brush.otf is called title, and it is applied to the yes and no labels, which are not titles. I'll name the font05 face message, since it goes on txtTerminate, and give the brush.otf face the name brush. I need to apply the swap carefully so each view still gets the same font file it gets today: font05 on txtTerminate, brush.otf on txtTerminateYes and txtTerminateNo. Reusing the name brush for a different object is the easiest place to slip, so I'll check each setTypeface call against its asset path.

In the info dialog, btnTxtEdit and btnTxtEdit1 are TextViews found by R.id.txtEditInfo and R.id.txtEditInfo1. I'll name them after their ids. btnunder gets camel case as btnUnders to match R.id.btn_unders and btnDontShow. The font05 face there is also called brush, and it goes on body text, so body fits better. The title and btn typefaces keep their names. The resource ids do not change, so no layout file needs touching.

One more small cleanup: GrowTextClickListener.onClick names its parameter x, while the other listeners in this class use v. I'll rename it to v. The push animation and the two-pixel size increase stay the same.

There is no new behaviour, so the main risk is a wrong reference after renaming. The build will catch any missed use of the old names. It will not catch the typeface mix-up, because both faces are the same type. So a check should confirm that tapping saveCardButton still clears the text selection. It should also confirm that the save dialog's message text still uses font05 while its yes and no labels use brush.otf. In the info dialog, txtEditInfo should still get font03, txtEditInfo1 font05, and btn_unders brush.otf, and the don't-show label should stay underlined. Template selection for a few screen sizes, such as the 1920x1080 and 2160x1080 examples in the comment, should still land on the same files.